Our feed tests each carry their own copy of the "wait for the refresh spinner to stop" step, and the copies disagree. One looks at the layout's state straight after starting a pull, so it may see the idle state before the spinner has even begun. Another only checks the state after a fixed wait. The search feed also needs its expectation fixed: a search refresh that fails while offline should leave an empty result list, and the list view's count should show that. Stale results must not stay on screen. All the tests should wait for spinners in one consistent, reliable way.

Right now this test class has two private helpers. `finished` loops in `waitFor`, letting 100 ms pass each time, until the `SmartRefreshLayout` is back at `RefreshState.None`. `stopped` does the same but first lets a full second pass. The home feed test and the notice test use `finished`, and the search test uses `stopped`. The other test classes have their own versions. The post detail tests keep an identical `stopped`. The me tests have an `afterCalls` that passes time, settles and returns whatever state it sees. The admin `pullOffline` does the same thing inline and then asserts `None`.

The weak one is `finished`. An `autoRefresh` or `autoLoadMore` probably doesn't move the layout out of `None` at once, because the animation is posted. So a poll that starts immediately can succeed before the pull has even run, and the test carries on while the spinner and its failed call are still in flight. The fixed-wait versions have the opposite weakness: they assume the call and the closing animation fit inside the time allowed. Waiting one second first and then polling for `None` covers both cases. I'm keeping that form and moving it into `AppHost` as a protected static `stopped`, so every test class uses the same wait. I could instead patch `finished` in place and leave the rest alone, but then the next class would just copy its own variant again.

In this file, every `finished` call becomes `stopped`. The two private helpers go away, and so do the `RefreshState` import and the `PostDetailActivity` import, which is no longer needed. The `Duration` import has to stay, because `pass` is still called directly in several tests.

The search test changes meaning. Today it refreshes offline and then clicks row 0, expecting `PostDetailActivity` to open with "M7", which treats the old results as still shown. What we want is that a failed search refresh leaves an empty list. So I'm reordering the test. First comes the offline load-more, which must keep the first page. Then the online load-more, which must bring in all seven posts in order M7 down to M1. Only at the end does the network drop again for a refresh, followed by a check that `list.getCount()` is 0. I'm renaming the test to say that spinners stop and the page is kept.

The count check matters because `ListView.getCount` probably returns the count the view last learned from its adapter, not the adapter's live size. A count of 0 therefore pins down two things: the data was cleared, and the adapter told the view. If the app only empties its backing list without notifying, the test should catch it. The app code for the failed search probably needs to change to match this, and that still needs a look.

Other classes follow the same pattern. The post detail class drops its copy. The me tests replace `afterCalls` with `stopped`. The admin `pullOffline` calls `stopped`. The frozen-posts test seeds 12 posts and loads a second page before going offline, so it shows that both pages survive and the next load-more asks for the third. Any test that polled the state itself should now just call the shared helper.